On the customer service page, tapping the copy button before the WeChat ID has loaded copies an empty string, with no feedback. When fetching the WeChat ID or the QR code fails, the user is also told nothing. The user should get a short toast in each case, so they know why nothing happened.

Right now copyWechat calls setClipboardData with whatever wechatId.value holds at click time. wechatId starts as an empty ref, so if fetchWechatId has not succeeded yet, the user copies an empty string. The only toast comes from the success callback, so this looks like a success or like nothing at all. The two fetches, one filling wechatId and one filling qrImage, have empty `catch` handlers. A network or parse failure just leaves the fields blank with no message.

I'll make copyWechat return early when wechatId.value is empty and show an "暂无客服微信号" toast with icon none, so the clipboard is never touched. I'll also give each catch its own toast: "获取客服信息失败" and "获取二维码失败". That way the two failures can be told apart. Checking for an empty value at click time is simpler than disabling the button, and it also covers a fetch that succeeds but returns no "value". A test should check that copying with an empty ID shows the toast and skips setClipboardData, and that a rejected fetch shows the matching message.